In the repair option list adapter, the local flag that records whether the current item is in the selection list is called `isTrue`. The name says nothing about what it means. It should be named for the checked state so the bind logic reads clearly. Behavior must stay exactly the same.

In getView, the adapter builds a key from the bean id plus "_1". It walks mListRepairChoiceItem and compares each item's itemId + "_" + itemType against that key. On the first match it sets a boolean and breaks, and that boolean then goes to cb_option.setChecked. The variable is named `isTrue`, which only states that it is a boolean. A reader has to trace where it ends up to see that it is the checkbox's checked state. Renaming it to `isChecked` matches the setter it feeds and the comment about the checked state.

I am keeping this a pure rename in one method. The loop, the "_1" key that mirrors setCheckItem, and the early break all stay as they are. I am not restructuring the loop into a helper. The companion adapters are getting the same kind of cleanup: `arg0` becomes `v` in their click handlers, and `str` becomes `value` in the car type adapter. Nothing else in this adapter needs to change. A test is hardly warranted, but an existing bind test should still show a checked box for an item present with type 1 and an unchecked one otherwise.